The level-select and high-score code in the game canvas is hard to follow. The boolean that switches between the training list and the mission list is called `allLevels`, but its own comment says true means the training list. Readers take it to mean the opposite. The score-table drawing uses names like `s`, `s1`, `s2`, `i` and `j`, and it keeps leftover locals that nothing reads. I want clear names so the menu logic can be reasoned about and changed safely. What the player sees and how the menus behave must stay exactly as they are.

The flag `allLevels` drives the whole level-select screen. The draw routine lists training rows while it is true and the ten mission rows while it is false. The key handlers flip it in several places: choosing a climber mode, pressing row 0 on the mission list, selecting past the last training row, and pressing back from training when `i2 >= 100`. The field's Javadoc already says true shows the training list. So the name is the problem, not the behaviour. "All levels" suggests a superset view and invites someone to read `!allLevels` as "training only", which is backwards. Renaming it to `showTraining` makes every condition read the way it behaves, such as `if(!showTraining && selected == 0)` for returning to training.

It is a private field, so the rename stays inside this class. I will change every read and write together: the reset in the draw method when `i1 < k`, both list branches, the mode-choice handler with its `getScore(1) > 7` and `getScore(2) > 22` checks, and the level-choice handler. No comparison or assignment changes. Only the identifier does.

The score-table code has the same issue on a smaller scale. `drawScoreRow(s, s1, s2, i, j, g)` takes the level text, score text, medal letter and the x and y origin. I am renaming these to `level`, `score`, `medal`, `x` and `y`. The Javadoc mentions `s2` by name, so it has to say `medal` now. The method is public, but Java parameter names are not part of any caller's contract. The calls stay positional and keep working, including the header row that passes the model short label as the medal. I will still check those callers, in case any argument order disagrees with the new names.

In the loop that fills the table from the saved records, `k` is assigned inline inside the parse expression and never read again. I will drop it and compute `level` directly as the parsed three-digit number modulo 100 or 200, depending on `playerOne`. The label string is currently built with a StringBuffer that appends the int and then an empty string. `String.valueOf(level)` gives the same text for any int, so the output does not change. The level-list draw method also declares `int l = 0`, which nothing uses, and the level-choice handler splits `int j; j = -1;` over two statements. Both are pure noise, so I will remove the local and merge the declaration.

I am deliberately not restructuring anything else. The magic row counts, the `i1`/`i2` remapping of 8 to 100 and 23 to 200, and the four near-identical medal branches are all tempting cleanups. But touching them would mix a behaviour risk into what should be a rename-only change. The same reasoning covers the small renames elsewhere in the project, such as the `scale` and `destroyApp` parameters and the icon-set character in the scrolling text. Each one keeps its logic intact.

Since behaviour must be identical, a test should pin the state transitions rather than the names. With a mode-1 score above 7, choosing that mode opens the mission list. Row 0 on the mission list returns to training. Selecting at or past `mLength` in training switches to missions with `selected` reset to 0. Back from training goes to missions when `i2 >= 100`. A player with a score below `k` always lands on training. For the table, a stored record should render its level as the stored number modulo 100, or 200 in the `playerOne == false` case, with the medal letter lighting the same images as before.